The board screen's events (task moves, WIP-limit warnings, renumbering) should appear as snackbars for as long as the screen is shown. Today the event handler cannot be launched as the screen's keyed effect block and targets the old snackbar type, so these messages never reach the user.

Right now ProcessTaskEvents is a plain class with a parameterless suspend invoke() returning Nothing. It collects taskStore.eventsFlow into a SnackbarCollector built on a SnackbarState. The board screen wants to hand this handler straight to its effect call as a Function2 keyed on the view model. That call needs something shaped like suspend (CoroutineScope) -> Unit, and the current class is not. The screen also works with a material SnackbarHost rather than SnackbarState, and it reads the view model's events flow under the name events.

So I'm making the class implement suspend (CoroutineScope) -> Unit directly and overriding invoke(scope). I'm adding a nullable Continuation constructor parameter, because the screen constructs it with null. This is cheaper than wrapping it in a separate lambda, since the instance can be remembered and reused as the effect itself. The return type becomes Unit, though Nothing would also satisfy the interface, since Nothing is a subtype of Unit. Collection still ends only by cancellation, so the existing doc comment remains true in practice.

A test should check that events emitted while the screen is active show as snackbars. It should also check that collection stops when the effect is cancelled and restarts when the view model or snackbar host changes.